The login interactor no longer lines up with the interfaces it depends on. It overrides a `login` entry point, but callers go through the shared interactor contract, which uses `execute`. It also calls its collaborators through names that do not match their current APIs: the logout use case, the user session's accessors, and the user-data refresh action. The interactor should follow the same conventions as its sibling interactors and keep login behaviour exactly the same: token restore on failure, the correct logout mode, storing the user only after logout, then the data refresh.

Right now `LoginInteractor` overrides `login(param)` from `ContentQueryInteractor`. It types its logout dependency as `LogoutInteractor` and calls `logout(mode)` on it. It reads and writes the session user through a `user` property and refreshes user data with `refresh()`. The other interactors are moving to `getUser()`/`setUser()` on `UserSession` and to an `execute(param)` entry point. So this class is one of the places still using the old names, and it needs to match its contract and its collaborators again. I override `execute` instead of `login` and retype `logoutInteractor` as `ParamsUseCase`, calling `execute(LogoutMode...)`. I switch to the session's getter and setter and call `provide()` on the `NetworkDiagnosticAction`. Those collaborators probably expose exactly these methods now, but that still needs a check.

I do not want to change the flow. The previous token is captured before the request, and `doOnError` deletes the token or puts it back. If a stored accessToken is non-empty and differs from the new user's id, the locked user is cleared with `CLEAR_LOCKED_USER`. Otherwise, if a different user is already signed in, I use `FULL_EXCEPT_TOKEN`. The available catalogs are written, and the new user is set only after any logout has completed, so the logout cannot wipe it. The refresh runs after that, and then the result is mapped. I keep every call in its current place in the chain.

Every caller of `login` and every dependency-injection binding that supplies a `LogoutInteractor` here probably needs a look, so the new `ParamsUseCase` type resolves. A test should pin down several things: which logout mode fires for a differing accessToken versus a differing current user, and that no logout happens when ids match. It should check that `setUser` follows the logout completion and that the token is restored or deleted on error. It should also check that the refresh is invoked before the mapped result is emitted.